The generated DAO classes, EventModelDao among them, extend and call types with opaque short names such as euz, evg, ewd, ewf and ewo, and invoke methods like a(...) and d(). That makes the data layer nearly unreadable and ties it to those unclear types rather than the greenDAO library the code plainly follows. The DAOs should be written against greenDAO's public API, with the same tables, columns, ordinals and binding behaviour, so that maintainers can read, regenerate and extend them with confidence.

Right now EventModelDao extends euz<EventModel, Void>. Its Properties are evg instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take ewo, createTable and dropTable take ewd and run SQL through db.a(...), and bindValues takes ewf, calls stmt.d() and then binds every value with an overloaded a(index, value). How these names are spelled says nothing about what they do. I can only infer it from the surrounding code, which matches the greenDAO generator's template closely.

That fit is close. The constructor pairs (config) and (config, daoSession), the Properties class, the five-argument property constructor, and the static createTable and dropTable that build a constraint string all follow greenDAO's generated shape. So euz plays the part of AbstractDao, evg of Property, ewd of Database, ewf of DatabaseStatement and ewo of DaoConfig. On ewd, a(String) does what execSQL does. On ewf, d() is clearBindings, a(int, long) is bindLong and a(int, String) is bindString. The mapping follows from the types passed in, not from guessing. getId and getTimestamp return long, and the other getters return String.

I'm choosing to swap in the real greenDAO types and method names one for one. I'm not wrapping the short-named types in adapters, and I'm not renaming them in place. An adapter layer would keep the unclear types alive and add indirection. Renaming in place would still leave a private copy of the library. Importing org.greenrobot.greendao.AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig makes the file read like any other greenDAO DAO. It also lets future regeneration work without hand edits.

The behaviour has to stay exactly the same. Bind positions remain ordinal plus one, from 1 through 11. ID and TIMESTAMP stay bound unconditionally with bindLong, and the nine String columns stay bound only when they are non-null. The CREATE TABLE text and the DROP TABLE string do not change, apart from which method runs them. The key type stays Void, because no property is flagged as primary key. The SQLiteStatement overload and readEntity, which the comments mention, still need a look to make sure nothing in them refers to the old types. The android Cursor and SQLiteStatement imports stay as they are.

This can't be done in this file alone. FeedsInfoModelDao, AreaModelDao and BaseShopModelDao need the same treatment, and so probably do the rest of the DAOs, DaoSession and DaoMaster, which pass DaoConfig and Database through. The build also has to depend on the greenDAO artifact so the new imports resolve. The custom converters in FeedsInfoModelDao, such as the bpb instance and the other bp* imports, stay as they are in this pass. Any place that relies on the old names at runtime, for example reflection or keep rules, should probably be checked as well.

A test should create the EVENT_MODEL table on an in-memory database and insert an EventModel with some String fields null and some set. It should read the entity back and confirm that every field round-trips. In particular, id and timestamp should survive as longs, null strings should stay null, and params should land at offset 10. A second check should confirm that dropTable with ifExists works on a missing table. The same round-trip is worth running for AreaModelDao's Integer key on CODE.